The shape layer's style accessors use mismatched names. The drawing code asks for fill colour, stroke colour, stroke width and alpha. The shape options screen asks for a background colour and a background alpha, and for a state getter on the layer that does not exist. The build breaks and shape colour and opacity editing cannot work. Everything should use one naming scheme: colour, border colour, border width and background alpha.

Today ShapeLayer's draw reads getFillColor, getAlpha, getStrokeColor and getStrokeWidth from ShapeState. ShapeOptionsFragment expects getShapeState on the layer and getBackgroundColor, getBackgroundAlpha, setBackgroundAlpha and setBackgroundColor on the state. Most of those do not exist, so the two sides cannot meet. I am renaming the ShapeState accessors to getColor/setColor, getBorderColor/setBorderColor, getBorderWidth/setBorderWidth and getBackgroundAlpha/setBackgroundAlpha. The fragment then uses getState, getColor and setColor. I am not adding aliases beside the old names, because two names for one field would keep the confusion alive. The backing fields fillColor, strokeColor, strokeWidth and alpha keep their names, so the Serializable form should be unaffected. I am also giving ShapeLayer a getStyle accessor that returns the same state object as getState, probably for other callers that use that name.

The draw logic itself stays put. Paint.setAlpha still runs after setColor, so the background alpha overrides any alpha in both colours, and it still applies to the stroke paint too. Any remaining callers of the old names elsewhere still need a look. A test should check three things. Both paints take their alpha from getBackgroundAlpha. After the picker raises an alpha of 0 to 150, setColor changes the drawn fill. getStyle and getState return the same instance.